The hand-maintained view-binding classes for activities such as ReviewActivity bind their views through a project-local `ViewBinder` helper and a `FeedResources` id holder. Everywhere else the codebase uses ButterKnife's own utilities and the app's `R` ids. The binders should use the same view lookup and resource ids as the rest of the app, so there is one consistent binding path to maintain.

Right now `ReviewActivity_ViewBinding` assigns titleBar, container and listView by calling `ViewBinder.findRequiredView` with ids from `FeedResources.id` and passing the expected class (BackBar, RelativeLayout, ListViewWithLoadMore). Its sibling binders use the same helper. Some of them pass a class to `findRequiredView` and some call `findRequiredViewAsType`. `NickEditActivity` already takes its ids from `R` but still goes through the local helper. I want every binder to call ButterKnife's internal `Utils` directly and read ids from `R.id`. Then the local helper can probably be retired, which I still need to confirm by looking at its other callers.

Where a field has a concrete type, I call `Utils.findRequiredViewAsType` with that class. Where a field is a plain View, such as actionBarDivider or finishView, I call `Utils.findRequiredView` without a class. The id names stay the same. I still need to check that each `feed_review_*` and `title_bar` id resolves in `R`, since these ids used to come from `FeedResources`. The same conversion applies to the Favorite, Detail, Search and NickEdit binders. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id still fails with the "field 'x'" description.